Several names in the game canvas do not say what they hold. The per-slot weapon type array, labeled "weapon type" only in a comment, is called powerState. Two gun offset tables and two per-state update methods have vague names. Readers and tests have to guess their meaning. Rename them to say what they mean, with no change in behaviour.

In GameCanvas, the two-element array powerState is commented as the weapon type. Its values are set by power-up items and read when drawing: the charge column and shot effect appear only when powerState[0] is 1 and autoFire is set. Next to it sits weaponLevels, so weaponTypes is the natural pair. I'll also rename bulletPathsA and bulletPathsB to gunAimOffsets and twinAimOffsets, since they sit beside aimOffsets and hold per-direction offset pairs. The state handlers for cases 7 and 2, onIdle and onIdle2, become updateSettings and updateMenu to match updatePlay and updateLoading. The tt parameter of setMapLength becomes stage, and its comment changes with it.

Since the fields are public, every test that reads or writes powerState has to follow. In PlayRulesTest, that means the column comment in the item step table and the array built for assertArrayEquals. WeaponsTest and DeathTest also reference it. Any other code that uses the old names probably needs a look too. The tests' expected values stay exactly as they are, because this is a pure rename. If the existing item, seeker and death tests still pass, the behaviour has not changed.